When a party holds a factor 2 unit (for example one wearing item 32), the experience bonus compounds across survivors. The first survivor gets double, the second quadruple, and so on. The experience gain shown for the battle is also inflated. Each eligible survivor should get exactly the bonus, and the displayed gain should stay the battle's base amount.

In the survivor loop of GameScene, for every survivor whose level is below frames, the code walks the units. For each unit whose bonusTable[0] entry is 2, it multiplies this.expGain in place, then adds this.expGain to that survivor's experience. Because the field itself is mutated, the factor carries over to later survivors: 10 becomes 20 for the first and 40 for the second. The shown expGain ends up as the last compounded value. The fix is a per-survivor local, gain, that starts from this.expGain, takes the factor multiplications, and is what gets added to experience. That is simpler than dividing the factor back out afterwards, and it leaves expGain as displayed. The short narrowing on the experience add, which can wrap above 32767, is a separate matter that I'm not touching.

The test should set bonusTable[0][0] to 2 and raise both heroes' HP so both survive. It then waits for state 51 and checks that each hero's experience equals 2 × expGain. A hero who levels up probably has the threshold subtracted, so the check adds expThresholds[1] back when the hero's level is above 1.